When the SDK starts while other work, such as a user-data save, is running at the same time, two API service instances can be created. The second one fetches the configuration again, and the request throttle refuses it. Concurrent first access should share a single instance.

In PLYManager, both apiService and configurationManager are lazily built with an unguarded check-then-assign on a nullable backing field. If start() and another caller, such as a user-data save, read the getter at the same moment, both can see null and each build its own PLYApiRepository or PLYConfigurationManager. The extra configuration manager issues a second configuration fetch, and the request throttle refuses it, so one path fails. The fix I want is to make those getters @Synchronized. I'm not switching to `by lazy` because the backing fields are nullable vars, which probably exist so they can be reset elsewhere, and lazy would lose that. The configurationManager getter reads apiService inside its own getter. Both locks are on the same object monitor and the lock is reentrant, so this nesting does not deadlock. I'll add a comment explaining why the getters are synchronized.

Whatever resets _apiService or _configurationManager probably needs a look, to see whether it should take the same lock. privacyManager has the same unguarded pattern, but it isn't part of this problem. A test should touch both getters from several threads at once and assert that every caller gets the same instance and that only one configuration fetch happens.